When logging on to the ESB fails, the data collector's HSQLDB server is left running and keeps its port open. A failed start should leave nothing listening. HSQLDB's own messages are also thrown away, so problems with starting or stopping the database cannot be diagnosed.

Right now the HSQLDB setup creates a new Server, sets both its log writer and its error writer to null, and then sets the database name, path and port. Because the writers are null, every message from HSQLDB is dropped, including any startup, bind or shutdown trouble. That is why I cannot tell from the logs whether the database is still up after a refused logon. I will stop setting those writers, so HSQLDB uses its default output again. I will also tighten the class and constructor comments so they match what the collector does.

The leak itself is handled elsewhere. The start/stop action's login-failure branch already destroys the collector, and it also has to stop the HSQL server. The getter and initializer in CollectorManager probably need to be synchronized, so concurrent requests cannot build two collectors. The test should start with the right password and then stop the collector. It should then start with a wrong password and see "Error : Logon to the ESB refused". Last, it should check that a socket to the database port is refused.